Several test helper classes each carry their own copy of the same code: one routine that measures and lays out a view tree at a 1280×800 tablet size, idling the main looper before and after, and one that finds the first view with exact text. These copies can drift apart. They should live in one shared place so every test suite behaves the same.

Right now GamePlay, Papers, Room and Ui each have a layout routine. Each one idles the main looper, measures the root with EXACTLY specs of 1280 by 800, calls layout(0, 0, 1280, 800), and idles again. GamePlay and Papers also each hold the same recursive withText search. That search returns a TextView whose text equals the target string, walks ViewGroup children depth-first, and returns null when nothing matches. Some call the looper directly and others go through a local idle(). I want one copy of each in TestSession, which already imports Looper and already does main-looper work, as static methods. The layout routine should take a View rather than an Activity, because Room lays out an arbitrary root. The Activity-based callers pass getWindow().getDecorView().

Each old method stays as a thin delegate, so the many existing call sites keep working without edits. Because of that, the ViewGroup imports in GamePlay and Papers are no longer needed and should go.

GamePlay's javadoc claims withText returns the clickable parent for a non-clickable match, but the body never did that. I'm keeping the body's real behaviour and documenting only that in the shared copy.

The existing tests that call these helpers should pass unchanged. They are the check that nothing moved.